The second editor activity is hard to read and easy to break because it uses raw numbers where the Android framework already has named values. There are state ids for pressed and focused drawables, a bare 1 for toast length, 0 for the touch-down action, -1 for the activity result and 3 as the request code for the frame picker. Some of these only make sense because a comment sits next to them. The code should say what it means directly, and it must behave exactly as it does now. This brings the file in line with the rest of the app, which is being cleaned up the same way.

In this activity several framework values are written as literals. createStateDrawable builds a StateListDrawable whose first two states use 16842919 and 16842908. Those are the pressed and focused attribute ids, and nothing in the code says so. The three Toast.makeText calls pass 1 as the duration. dispatchTouchEvent compares getAction() to 0, with a comment explaining that this means ACTION_DOWN. onActivityResult checks i2 == -1 under a comment saying it is RESULT_OK. The frame picker is started with startActivityForResult(intent, 3), but the result branch already compares against FRAME_SELECT. That means the request code appears as a literal in one place and by name in the other.

That mismatch is the one real hazard. If FRAME_SELECT ever changes, the picker launch silently stops matching its result branch. The other literals are only hard to read, and the comments that explain them can drift from the code. The rest of the app is getting the same treatment: color ints become Color constants, dialog button ids become BUTTON_POSITIVE and BUTTON_NEGATIVE, and the Volley method becomes Request.Method.POST. So I want this file to match.

The fix is to swap each literal for its framework name. That means android.R.attr.state_pressed and state_focused, Toast.LENGTH_LONG, MotionEvent.ACTION_DOWN, RESULT_OK from the activity, and the existing FRAME_SELECT for the request code. Once the names say what the comments said, I drop the explanatory comments. I keep the remark that a cancelled pick does nothing, because that describes behaviour rather than a value. I considered defining local constants or wrapping the toast calls in a helper. That would add names the framework already provides and would diverge from how the sibling files are handled.

Behaviour must stay identical, so each substitution has to have the same numeric value. LENGTH_LONG is 1, ACTION_DOWN is 0 and RESULT_OK is -1. The two attr ids correspond to pressed and focused. FRAME_SELECT needs a check: I have to confirm it equals 3 before replacing the literal. If it does not, the launch and the result branch currently disagree, and unifying them would change behaviour, which deserves a note. The comparison with ACTION_DOWN still uses getAction() rather than getActionMasked(), so multi-touch pointer-down events are treated as before. I am not changing that here. I also leave the deprecated getResources().getDrawable calls alone, since they are outside the scope of this cleanup.

Nothing outside this file depends on these literals, and MotionEvent is already imported. Toast and Intent are already used, and RESULT_OK is inherited. For tests, this is a pure refactor, so the existing behaviour is what needs pinning down. A pressed or focused button should show the second drawable. The save and the error paths should show long toasts. Tapping outside a focused EditText should still clear focus. Picking a frame should reach the FRAME_SELECT branch, while cancelling the picker should leave frameName untouched.